When a location fix arrives without a city or address, the saved location prefs end up holding the literal text "null" for the city and address. This applies to both the current and the "last location" entries. Anything reading them later sees "null" as if it were a real place name. A missing city or address should be stored as an empty value instead.

The save routine in LocationUtils takes a bdLocation and writes latitude, longitude, city and AddrStr into the PrefsStore from getLocationPrefs(ctx). It also writes the same four values again under the onlast* keys. Every value goes through String.valueOf. For the numeric coordinates that is fine. For getCity() and getAddrStr(), which can be null, it turns null into the four-character string "null", and that gets persisted. The existing comment already admits this.

I want to map a null city or address to "" and otherwise pass the string through unchanged. This applies to all four string keys: city, AddrStr, onlastcity and onlastAddrStr. The coordinates keep using String.valueOf. I'm writing an empty string rather than skipping the write or removing the key. That way a fix with no city still overwrites any stale city left from an earlier fix, which matches how the coordinates are always overwritten. Readers that previously checked for "null" probably deserve a look.

A test should feed a location with null city and address and assert that all four keys read back as empty. A second case with real values should confirm they are stored as-is.